The channel classes are hard to read and maintain. The poll interval field has a misspelled name, handler codes like 701 appear as bare numbers, and the ad-unit worker calls a method named for crash reports. Names should state what the code actually does.

In AChannelBase the poll interval is m_sleepMiliSecund, set to 233L. After a message is sent, the code keeps m_channelMessage attached only when m_handlerCode equals the bare literal 701, which is the crash-report code. The same spelling is used in AChannelHttp and by every worker that sleeps on it. Several loops also call currentThread() as a no-op statement before Thread.sleep, or call sleep through a thread instance, which makes it look as if another thread is being put to sleep. I'm renaming the field to m_sleepMilliseconds in both base classes and updating every subclass reference together. Leaving a deprecated alias would keep two names for the same setting. I'm swapping 701 for Channels._CODE_CRASH_REPORT, and I need to confirm that constant exists and holds 701.

Behaviour should not change. The same messages stay retained, and the intervals stay 233L and 80L. I'm also renaming the ad-unit SendCrashReports to LoadAdUnitData, which means checking for any other callers. A test should check that a crash-report message stays in m_channelMessage after sending and that any other code clears it.